The emulated Protronic tool does not behave like the real one in several places. Reading a plain setting such as vibrate, sleep time, language, key beep, backlight, decimal mark, target beep, menu lock or disconnect lock comes back with no value, so the app cannot show or confirm it. Turning vibrate off still sends "on". The preset head length is scaled by a thousand a second time before it is clamped. The emulator also gives no angle readings. Without a real wrench, these settings should round-trip as written, and plausible passing angle readings should arrive.

The emulator fakes the wire in transmitCommand. It waits, then passes the request bytes to processToolResponse as if the tool had replied. This works when the setter or request method has already appended a stored value after the prefix and parameter ID. For vibeState, sleepTime, language, keyBeep, toggleBacklight, decimalMark, targetBeep, menuLock and disconnectLock there is no such override. A read of one of them is only the prefix plus the two-character ID, so the echo comes back with an empty payload. Nothing remembers what was last written, so even a write followed by a read cannot round-trip.

I want one place that handles all of these, not nine near-identical overrides. transmitCommand already sees every command, so I'll keep a private map from parameter ID to the last written payload. The map starts with defaults: "0" for each of them and "002" for sleepTime. In transmitCommand I decode the bytes and take the ID from characters 2 to 4. If the ID is in the map and the command starts with writePrefix, I store everything after the ID and echo the bytes unchanged. If the ID is in the map and the command is exactly four characters, it is a bare read, and I reply with the command plus the stored payload. Everything else echoes as before. I compute the reply before launching the coroutine, so the map is updated in the same order the commands were sent. The coroutine then passes the reply, not dataBytes, with configDataChar2 as before. The length check guards against short commands, and slicing at 2 assumes a two-character prefix, which seems to hold for the prefixes used here. It still needs a look for readPrefix.

The vibrate setter hard-codes "1" on write, whatever vibrateTool holds. With the map in place, that bug would be stored and read back, so the setter has to write "1" or "0" from vibrateTool. It dereferences vibrateTool with !!, so a write before it is set throws. That matches how the other setters treat their properties, I think, but callers should be checked.

For the preset head length, presetHeadLength2 is already an Int in thousandths. Multiplying by 1000F and rounding inflates any non-trivial value past the clamp, so nearly everything becomes ±15000. I use the value directly and keep the clamp at 15000 and -15000 as it is.

For angle data I'll override requestAngleData. It builds a read of angleData carrying a random angle from presetAngleStart up to maxOf(presetAngleStart, presetAngleEnd), inclusive. The maxOf keeps the range non-empty if the end is below the start, since Random.nextInt needs an upper bound above the lower. The angle and presetAngleEnd are each zero-padded to three digits and followed by "P", following the 3, 3 and rest split of angleData. This is then pushed with the read flag. Angles above 999 or below -99 would break the fixed widths. The presets are probably kept in range, but I won't rely on that silently.

Tests should pin down several things. A read of each stored setting before any write returns its default. A write of vibe with vibrateTool false sends and stores "0", and the next read returns it. The head length with presetHeadLength2 at 1234 sends 1234, and values beyond ±15000 are still clamped. An angle reply has the angle within the preset limits, the end angle in the next three digits, and ends in "P", including when the end is below the start.